Several local variables and one parameter in the pie chart view are named for something other than what they hold. A variable called minDiameter is actually a radius, degrees accumulates radians, relativeDegree and degree2 are fractions of a turn, the drawBar parameter called percentage is a 0–1 ratio, and a loop bound is just N. Comments have to apologise for these names ("Despite its name…"). I want these renamed so each name states its unit and meaning and the apologetic comments can go. Drawing and touch behaviour must stay exactly the same.

The view draws the mix as a pie, one slice per colour, and lets the user drag the boundaries between slices. In onDraw, minDiameter is computed as Math.min(originX, originY - scrollOffset / 2). That is half the width or half the height less half the scroll offset, so it is a radius, and innerRadius is 0.6 of it. The comment above it admits the name is wrong. The slice loop keeps a running float called degrees. It advances by 2π times each ratio and is added directly to radians, so it is really the start angle of the current slice in radians. The per-slice segment count is the bare name N. The touch handler calls the angle relativeDegree, yet atan2(...)/π/2 gives a fraction of a turn. The accumulator degree2 also sums ratios, which are turns. In drawBar, percentage is multiplied by 100 to produce the percent text, so it is a ratio.

None of this is a runtime bug. The cost is for readers. Each wrong name forces a comment to correct it, and a maintainer who trusts "degrees" could easily add 0.05 degrees thinking it is tiny, or mix units in the hit-testing. The fix is to rename in place. The new names are fitRadius, startRadian, segments, touchTurn, boundaryTurn and ratio. Each comment that existed only to contradict a name then becomes a short description. I considered converting the values to match the old names, for example storing real degrees. I reject that because it would change arithmetic in drawing and hit-testing for no gain and risk rounding differences. Renaming keeps every expression identical.

The renames must be applied consistently across every use. startRadian appears in the path loop, in the label position (π·ratio + startRadian), in both trianglePoints calls (±0.05 and ±0.1) and in the increment. The touch handler has its own fitRadius and innerRadius computation, which must be renamed in step with onDraw. touchTurn is used in the wrap-to-positive step, the boundary search, the assignment to lastAngle, and the ±0.5 unwrapping loops before changeRatio. I am leaving lastAngle alone even though it also holds a turn fraction. It is probably a field used elsewhere, so renaming it is a wider change than this one. In drawBar the comment about 0.25 giving "25%" should say ratio. The nearby "Draw percentage" comment still reads correctly, because the drawn text is a percentage. drawBar is public, so I should check callers. A Java parameter rename does not affect call sites, though.

Some edge cases deserve a look so I don't disturb them. The Math.max(1, …) floor means a slice under one degree still gets one segment. The boundary search with a single element leaves dragIndex at its previous value. The unwrap example of 0.98 to 0.02 gives 1.02, a step of 0.04. All of these depend only on the expressions, which stay unchanged.

I also need to avoid a clash with existing names. innerRadius, minRadius, middleRadius and outerRadius already exist, so fitRadius has to be distinct from minRadius. That rules out a name like "radius" on its own.

No behaviour changes, so tests should pin down what already holds. With ratios 0.5, 0.3 and 0.2, a touch at 0.6 turn selects boundary 0 and one at 0.7 selects boundary 1. A drag across the 0/1 seam from 0.98 to 0.02 calls changeRatio with +0.04. drawBar with 0.25 renders "25%". Rendering the same composition before and after should give identical output.